Avatar URL lookups in AvatarUrlCache still hand back the project's own Observable3 wrapper. The rest of the codebase is moving its observable-returning APIs to RxJava's standard io.reactivex.Observable. These methods should return that standard type so callers can compose them with other RxJava streams without adapting between the two.

Today getDefaultAvatarUrlObservable delegates to getAvatarUrlObservable(false). getAvatarUrlObservable builds an Observable3 with Observable3.create, passing the emitter to subscribeAvatarUrl(force, emitter), so each subscription fetches again, possibly over the network. API interfaces and activities elsewhere are switching their return types from Observable3 to io.reactivex.Observable, for example ComplainCommentActivity.loadTags and the Retrofit-style interfaces. If this class stays on Observable3, callers that combine avatar lookups with those streams end up mixing two types. The smallest fix is to import io.reactivex.Observable, change both return types, and call Observable.create. I am not adding an adapter, because the other files convert directly.

The lambda only compiles if subscribeAvatarUrl accepts RxJava's ObservableEmitter, so I still need to check its parameter type and change it if needed. The per-subscription refetch behaviour should not change. I also need to find callers of these two methods that declare Observable3. A test should check that force=true and force=false each emit the URL through the new type.